The shop screen's fragment calls its library APIs through short names like a(), b(), c(), d() and e(), on the action bar, the packs RecyclerView and its view holders and adapter, the item-touch callback and the RxJava pack subscription. What these calls do is unclear, and they do not match the documented method names of those libraries, so the code is hard to read and probably does not build cleanly against them. The fragment should use the proper public method names throughout, with the same behaviour: toolbar setup, pack filtering and loading, and dismissing the ad-removal hint.

Right now the fragment sets up the toolbar and then calls a() on the activity to reach the action bar. It then calls a(true), b(R.drawable.ic_menu_24dp) and a(R.string.navdrawer_item_unlocks) on it. From the arguments, these are meant to enable the home-as-up button, set the menu icon as the indicator, and set the title. The packs list gets its spacing through a(new SpaceItemDecoration(...)). The swipe callback reads the holder's position via e() and builds flags with b(0, START | END). The pack stream is wired as a(observePacks().c(mapper).b(Schedulers.b()).a(mainThread()).c(packsAdapter)), and onStop calls disposables.a(). Inside the adapter, both hint-dismissal paths call d(position). The intent of each call can be inferred, but none of them reads as the real API.

The fix is to call the public methods whose meaning each site already implies. On the action bar that means getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On the RecyclerView it means addItemDecoration, getAdapterPosition and makeMovementFlags. On the chain it means map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(packsAdapter), with CompositeDisposable.add in onStart and dispose in onStop. Both hint paths should call notifyItemRemoved(position).

Two spots need a real decision, not just renaming. For the scheduler, the pack lookup is I/O-bound work feeding a view, so io() is the right choice for subscribeOn, and observeOn stays on the main thread. For teardown, I could use clear() and reuse the container, but onStart already builds a new CompositeDisposable on every start and pairs it with onStop. Given that pairing, dispose() is correct. The same pattern appears in the other fragments, which move to add and dispose as well, so this one stays consistent with them.

I also want to keep a few edge cases intact. getAdapterPosition can return NO_POSITION while a holder is being recycled. onHintDismissed only acts when the position is 0, so that value is ignored rather than removing the wrong row. Movement flags are still non-zero only for HintViewHolder, so only the hint row can be swiped. Both dismissal paths still set showHint to false and call setAdRemovalHintShown(false) before removing the row. That ordering matters: the item count should drop before notifyItemRemoved tells the list the row is gone. The hint flag is still read from preferences only once, when the adapter is built. The matching fragments for maps, wiki and profile get the same treatment, and other call sites still need a look for leftovers.

A test should check the following. The toolbar shows the unlocks title with the menu indicator. Swiping the hint at position 0 removes exactly one row and persists the flag. A swipe reported at any other position changes nothing. Stopping and restarting the fragment subscribes again and delivers filtered packs to the adapter on the main thread, with no emissions after onStop.